The generated binding classes for this fragment and several dialogs override their base-class lifecycle hooks under short, unclear names: e(), j(), h() and m(). They do not line up with the data-binding base API, and they lack setVariable and onFieldChange entirely. The classes should compile against the real base class and behave as before: binding on construction, reporting pending work, and clearing it.

At present the constructor tags the root with R.id.dataBinding and calls j(). j() sets mDirtyFlags to 0x1L under a lock and then calls m() once the lock is released. h() reports pending work when any flag bit is nonzero, and e() clears the flags. The field starts at all ones. These names probably do not match the abstract members of the data-binding base class, which expects invalidateAll, requestRebind, hasPendingBindings and executeBindings. That base class also declares setVariable and onFieldChange, and none of these classes implement them.

I'll rename each override to the matching base-class name and keep the bodies the same, so locking and flag values do not change. These layouts bind no variables and observe no fields, so setVariable and onFieldChange simply return false. The same fix applies to each sibling binding implementation. The comments that still mention h(), j() and e() need updating. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable with any id returns false.